The font shop screen's back handling relies on an unclear imported type, `f.b_2`, and a dispatcher method called `a`. That hides what the code does and ties it to names that don't match the AndroidX API. Back handling should keep working the same way, with the web page stepping back first and the screen closing otherwise. It should be written against the standard AndroidX back-press API so it is readable and builds against the real library.

The fragment builds its back callback from `b_2`, passing `true` as the enabled flag and overriding `handleOnBackPressed`. It registers that callback with the activity's dispatcher through a method named `a(this, …)`, with the fragment as the lifecycle owner. The shape matches AndroidX's `OnBackPressedCallback` and `OnBackPressedDispatcher.addCallback(LifecycleOwner, callback)` exactly. So I'm renaming to those real names, not wrapping or adapting anything. Tying the callback to the fragment's lifecycle stays as it is, so the callback is still removed automatically when the fragment is destroyed. The title bar's left button still calls the host's `onBackPressed`, which goes through the same dispatcher.

The same kind of rename is being applied in sibling files, such as `MyFontFragment`, which has the identical callback pattern. That keeps them consistent. A test should check two cases on the font shop screen. First, pressing back while the web view can go back navigates the page. Second, pressing back when it cannot closes the screen. Both should hold for the system back key and for the title bar button.